The settlement screen for e-bike orders still points at the coupon screen, the web page screen, the vehicle evaluation screen, the rental detail screen and the coupon-share helper under their old packages and names. Those classes have been moved and renamed in the project, so this fragment no longer builds. It needs to point at the current classes so that tapping coupons, opening a link, rating the vehicle or viewing rental details still opens the right screen with the order data it expects. The hourly-rental settlement fragment and several other activities need the same update.

The fragment imports `CouponsActivity`, `UrlIntentDefaultActivity`, `EvaluationCarandVehilceActivity` and `ReservationdetailRentendActivity` from packages under `com.dalribex.activity`, and `ShareCouponInfoUtil` from `com.dalribex.view.pop`. It uses them to build explicit intents. In the popup action handling, value "2" opens rental details with `orderId` for result, case 3 opens a URL, and case 6 opens the evaluation screen with `orderId` and `car_item_id`. The coupon row click opens the coupon screen with `orderId`, the current `mCoupons`, and `isFrom` 2. Those classes now live elsewhere: `com.dalribex.publish.CouponsA`, `com.dalribex.car.UrlIntentDefault`, `com.dalribex.my.NewEvaluationCarandVehilceA`, `com.dalribex.my.ReservationdetailRentendA`, and `com.dalribex.util.ShareCouponInfoUtil`. The old references cannot resolve.

The fix is to switch the imports and the class literals in each `Intent` to the new types. I keep the extras, request codes and control flow exactly as they are, apart from one extra key. I could add thin subclasses or aliases under the old names instead, but the other callers, such as the hourly-rental settlement fragment, `DetailsBrandActivity`, `BrandListActivity` and `RentHourlyPriceSetActivity`, are being pointed straight at the new classes. Doing the same here keeps a single name for each screen.

One change needs more than a rename. The coupon list is passed under the extra key "CouponsActivity", and I am changing that key to "CouponsA" to follow the class name. This only works if the coupon screen reads `mCoupons` under the new key. I still need to check that in `CouponsA`; otherwise the preselected coupons would quietly arrive empty. The comment about request code 110 and the coupon result branch should still hold, but I'll confirm `CouponsA` returns under the same code. The evaluation target is a different class name, `NewEvaluationCarandVehilceA`, not just the old name with a suffix changed. I should check that it still reads `orderId` and `car_item_id`. Likewise I should check that `UrlIntentDefault` still reads the "url" extra and that `ReservationdetailRentendA` still reads "orderId". Nothing else in the file should depend on the old package layout, apart from the share helper import.

A test should check that each action builds an intent whose component is the new class. It should also check that the coupon intent carries `orderId`, `isFrom` 2 and the coupon list under the key the coupon screen actually reads. The rental-detail and evaluation intents should still carry `orderId`. At minimum, the fragment and the other updated callers must compile together.